The bus-device test in the IR/EM jobs suite does not check anything. It turns on log output, opens the bus gateway device list and the detail screen for a device, and then prints the screen text and the raw endpoint state to stdout. It never triggers a function and never asserts a result. Make it a real test. It should confirm that the detail screen for "Living AC" shows its name and its function labels, and that running a function shows the success toast. It should also confirm that the simulated gateway records which function ran. Today a regression in this path would pass unnoticed.

Right now busDeviceRunsAFunction sends ShadowLog to System.out and reaches EmDevControlActivity through moreRow(7, ...). It clicks the "Bus gateway" row, waits for EmDeviceListActivity, and clicks item 1 in lvDevice. After that it waits for EmDevDetailActivity. Its only assertions are that the screens are non-null. The rest is println of waitForText results and of AppHost.gateway.house.endpoint("00137A0000001010", "01"). The test reads like an exploration scaffold. Despite its name it never runs a function.

What I want is for the test to act and then check the outcome from two sides. Once the detail screen is open, I assert that its decor view texts contain "Living AC", "On", "Off" and "Cool", using AppHost.texts. Then I click a cell in the gvFunc GridView, position 2, which needs the GridView import. After an AppHost.idle(1000) I check two things. ShadowToast should have shown dev_mng_doorlock_operate_success. The gateway's stored device should have last_func equal to "03". I read the string resource through the activity, not as a literal, so a translation change does not break the test. I'm inferring that position 2 maps to function code "03". The simulated gateway probably records codes from 1 upward, but I still need to look at how it writes last_func.

To read that state I parse the endpoint's JSON. I walk devparam.em_devices and find the entry whose name matches, using Gson's JsonObject and JsonElement. I put this in a small emDevice(name) helper that returns null when nothing matches. A null then shows up as an NPE at the assertion. That is acceptable for a test, though the failure message will be less clear. The hard-coded bus address is needed again by the new emDevice helper, so I lift it into a BUS constant next to IR.

I also move the navigation into a busDevices() helper. It opens the control screen, picks "Bus gateway", waits for the list and waits for "Living AC", then returns the list activity. Other bus tests will probably need the same entry point, and the test body should read as act-and-assert. The debug prints and the ShadowLog redirect go away, since they add noise without verifying anything.

Some edge cases matter. The item click on the grid passes a null view, as the list click already does. So the adapter's click handler must not depend on the clicked view, and I need to verify that. The idle wait has to be long enough for the gateway round trip before the toast and the state update. The toast check confirms the app reported success. The last_func check confirms the command actually reached the gateway. Together they pin down both the UI path and the protocol path.